In the follow tab, pulling the feed down while it is already at the top does nothing visible. When a user's follows change elsewhere, for example after unfollowing an author, the tab keeps showing the old items until the app is restarted. Pulling down at the top of the feed should fetch it again from the server and show the current list, so the tab can be brought up to date without leaving it.

The fragment keeps a `refrash` field that starts at -1. My guess is that the reload path checks it, so the first pull-down gesture does nothing. I want to confirm exactly how the value is read before I change it. Starting it at 0 looks like the smallest fix that lets the first pull reach the reload. I prefer that to adding a separate refresh trigger, because the gesture handling already exists and only its starting state seems wrong.

The test should go through the real gesture, not call a reload method directly, because the wiring is what is broken. I sign in as U1, open the follow tab, and record the loaded ids. Then I call `cancelsolicitude` on the server so that U1 no longer follows 13800000003. Before any touch input, I assert that the server's follow feed now differs from the loaded one, so the test cannot pass vacuously. Next I dispatch synthetic DOWN, MOVE and UP events on the pager RecyclerView. They start near the top and drag down a third of its height. Then I wait until `getMList()` matches the new server feed. The follow is restored with `addsolicitude` in a finally block so later tests see the same data even if this one fails.